The mine-wallpaper delete test only works when the saved wallpaper is the single user wallpaper in a list of exactly three items. If the list holds other entries or comes in another order, the test long-clicks the wrong row and fails. It should find the saved wallpaper's real row and check that the count drops by one.

Right now the test checks that the adapter has exactly 3 items, long-clicks child 2, confirms the dialog, and then expects 2 items. That quietly assumes the saved file lands at child 2, probably after two fixed leading entries. Once the wallpaper list can hold other items or order them differently, both the count and the position are wrong. So I record the starting count, walk `view.wallpapers` until a `MineWallpaperItem`'s `path` matches `saved.getPath()`, and long-click child `index + 2`. The two-row offset comes from the old hard-coded position, and I keep it. At the end I assert `count - 1`. The loop would run off the end if the saved file is missing, which is a real failure anyway. The cast to `MineWallpaperItem` assumes every entry up to the match has that type, and that still needs a look. I also rely on the list being laid out at 1080x1920.

The local wallpaper pick test in the other file has the same fixed-position problem, and I fix it the same way by looking up the saved path in `wallpaperPaths`.